The home section manage dialog should keep working after the shared manage-row component it uses is generalized for other lists. The dialog should still show each section's title with its style and source, open the editor on tap, delete via the action button, and save drag reordering.

Right now `HomeSectionManageDialog` calls `HomeManageItem` with `scope = this` and delete-specific names: `subtitle`, `deleteText`, `onEdit`, `onDelete` and `onReorder`. That row is becoming a generic row for other lists too. It now takes `desc`, `actionText`, `onClick`, `onAction` and `onPersistOrder`, and it probably no longer needs the scope passed in. So this call site has to follow the new signature. `SelectActionBar` keeps old names as defaulted aliases, and I could do the same here. But there is only one caller, so renaming the arguments is simpler than keeping duplicate parameters.

The bodies of the lambdas must stay exactly as they are. The action removes the section through `HomeTabHelpShared`, emits a "remove" `HomeSectionEvent` on both the plain and the sticky `FlowBus` channel, and refreshes `sections.value`. Persisting the order saves `sections.value` and emits "reorder". The `styleNames` fallback to index 0 is unchanged. A test should check that tapping a row opens the editor, that the action removes the section and emits the event, and that dropping a row after a drag saves the new order.